The preference helpers are read and written through odd "2"-suffixed names (getInt2, putInt2, getBoolean2, putBoolean2) across the fragments and the display color dialog. These names are confusing and should become plain getInt/putInt/getBoolean/putBoolean, with stored preference values and behaviour unchanged.

DisplayColorDialog reads "pref_display_color" and "pref_blank_color" through PreferenceUtils.getInt2. The fragments do the same: they store those color resource IDs through putInt2 and read and write "pref_english" and "pref_screen_unlock" through getBoolean2 and putBoolean2. The suffix means nothing that I can see, and why it was ever there is unclear. It makes every call site look like a variant of some other method. I'm renaming the calls to getInt, putInt, getBoolean and putBoolean with the same keys and arguments. I'm not adding wrappers or aliases, because two names for one helper is exactly the confusion I want gone.

The PreferenceUtils definitions have to be renamed as well, and I need to check there whether methods with the plain names already exist with different defaults or semantics. If they do, the rename could change which value comes back for a key that was never stored. Every caller also has to move over, including files not covered here, so the build has to compile cleanly. A test should pin down that the stored and read values for these four keys round-trip exactly as they did before.